The chat test about opening a chat from a notification by its message id alone also checks a second scenario, a chat that has disappeared meanwhile, yet its name covers only the first. The test should cover just the vanished-chat case and be named for it, so a failure points at one scenario.

Right now the test launches `SplashActivity` with `messageId` set to `chat.id` and `type` 2. It asserts that a `ChatFragment` is shown, that the title is ゆうた and that the first bubble is <こんにちは. It then clears `store.threads`, launches again, and expects the dialog texts エラー, メッセージが見つかりません。 and OK. A failure in either half shows up under one name, and the second half inherits whatever state the first launch left behind. I'm keeping only the refusal half and renaming the method to say that a notification for a chat that is gone shows the server's refusal.

I'm not splitting out the happy path into its own test. It is probably exercised by another test, but I still need to check that before dropping it, because if nothing else covers it, a split is the better choice. After the change, the refusal test clears the threads and launches from a fresh state. That pins down that the error dialog does not depend on a chat having been opened first. Two other test files get the same trimming of extra scenarios.